The native tools module has two problems. Launching another app's main activity crashes when no activity is in the foreground, and its JavaScript promise is never resolved. Extracting a video thumbnail leaks the metadata retriever and reports a "thumb" path even when the image failed to save. Launching should work without a current activity and tell the caller it finished. The thumbnail path should be reported only when the file was written.

The launch method builds an Intent with a ComponentName and FLAG_ACTIVITY_NEW_TASK, then calls getCurrentActivity().startActivity. getCurrentActivity() can return null when the app is backgrounded or the activity is being recreated, and that throws a NullPointerException. Because FLAG_ACTIVITY_NEW_TASK is already set, I can start the activity from the ReactApplicationContext as a fallback, so I take the current activity when there is one and the application context otherwise. After starting, I resolve the promise with true, because right now the JS side waits forever. A test should cover the null-activity case and check that the promise resolves.

In the thumbnail code, I release the retriever (media) once I have the bitmap. I also move map.putString("thumb", ...) inside the try block, after fOut.close(), so an IOException no longer returns a path to a missing file. Callers should still be checked to make sure they handle "thumb" being absent. A test should assert the key is missing when the write fails.